When the user leaves an exercise/pause screen while its countdown is running, for example by switching apps or opening another screen, the timer keeps counting in the background. The countdown should stop while the screen is not visible and resume where it left off when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking and can finish while the activity is hidden. The screen already has pause logic built around isPaused, isCanceled, timeRemaining and the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating timer construction.

The flag matters. A user who paused manually must stay paused on return, and a canceled timer must not restart. I am assuming timeRemaining is kept current by the tick handler, and that countDownTimer is non-null whenever isPaused is false. Both still need a check. The same edit is repeated across the sibling activities. A test should background the activity mid-countdown and confirm no finish happens. It should also confirm the time resumes from the same remaining value, and that a manual pause persists.